GuildRankingPresenter is written against the framework's old, unclear names. Its load-start hook, the view field, the lifecycle and presenter binding helpers, the "view attached" check and the API callback type with its success and error methods all use single-letter or numbered names. It also imports RxBus from a package that is going away. The base presenter, the callback types and RxBus now have descriptive names and a new home, so this presenter needs to compile against them. Its behaviour must stay exactly the same. Until then the guild ranking screen breaks the build and stays hard to read.

This presenter does two things. In its load-start override, `m()`, it subscribes to `MessageEvent` on the RxBus. The subscription is bound to the hosting `FDActivity`'s `ActivityEvent.DESTROY` and observed on the main thread. Each event goes to `GroupHelper.finishIfGroupMissing`, with the view cast to `GroupView`, but only while a view is attached. The ranking load returns an empty list to the view when a later page is asked for and `hasMore` is false; in that case no request is made. Otherwise it calls `fetchGuildRanking(byWords ? 1 : 2, page)` and binds the call to the presenter and to `FragmentEvent.DESTROY`. The result goes to a callback whose success and error methods are both named `a`.

The cause of the work is outside this file. The base presenter now calls its load-start hook `onLoadStart` and its view field `view`. Its attached check is `isViewAttached`, and its two binding helpers are `bindUntilEvent` and `bindPresenter`. The callback type `c_2` is now `LifecycleSubscriber`, with `onSuccess` and `onError`. RxBus lives in `common.helper.app.util`, and its register method is `addSubscription`. FeedPresenter, GroupNoticePresenter and ChatPresenter are being moved to the same names, so this file has to follow or it stops compiling.

I rename in place rather than keep the old names as deprecated aliases in the base classes. Aliases would leave two vocabularies for the same concepts, and the sibling presenters already drop the old ones. I leave the observable-side calls `.a(...)` and `.j(...)` alone. They belong to the reactive types, not to the base presenter, and changing them is a separate question. The same goes for `MzczApiService.getInstance().a(...)`, which wraps the callback. FeedPresenter uses `toObserver` at the same spot, so both probably exist. I keep `a` here and will still check that it accepts a `LifecycleSubscriber`.

The risky part is the old callback. Its success and error methods were overloads of one name, `a`, told apart only by their parameters. When I rename them to `onSuccess` and `onError`, the `@Override` annotations make the compiler catch a wrong signature. The anonymous class refers to the outer presenter as `GuildRankingPresenter.this.isViewAttached()`, and that qualifier has to stay. I also keep the order of the two binding wrappers: presenter binding on the inside, lifecycle binding on the outside.

Every place `c_4` appears becomes `view`. That covers the null check in the event handler, both casts, `showMyUnion` and the three `showRanking` calls. The comments about the required view types still hold. I should check that no other part of the file, such as the part that builds the marker list, still uses an old name.

A test should fix the unchanged behaviour. When `page > 1` and the previous response reported no next page, the view gets an empty list with a null error and the API is not called. On page 1, a non-null `myUnion` reaches `showMyUnion`. On an error, `showRanking(null, error)` is called only while the view is attached, and a detached view gets nothing on success either. A `MessageEvent` that arrives with no view attached is ignored. The word ranking sends 1 to `fetchGuildRanking` and the other ranking sends 2.